The handler that drives the heart-wave progress in the chat conversation fragment is hard to follow. Its message codes are named ONE and TWO, and the fields it juggles are progress2 and currentProgress2, so nothing in the code says what a message means or which number is the target. The comments already explain the behaviour but have to talk in terms of "the TWO animation". I want these names to describe their roles so the next person can read the progress logic without tracing it. Behaviour must stay exactly as it is: same values, same timing, same stopping at 100.

Right now the fragment's handler switches on two integer constants, ONE (100) and TWO (200). ONE carries a CompanyModel from getCompanyValue. The handler turns predestinationValue into an integer percentage using the existing float-cast-then-integer-math expression. If progress is still 0, it jumps the wave straight to that value. Otherwise it re-posts the value under TWO. TWO stores the carried value in the field currentProgress2 when msg.obj is present. It then steps progress by one every 100 ms toward that field. Going up, it stops at 100 and calls startHeartSvga. The onDestroy comment and the sender in getCompanyValue also refer to these names.

The problem is naming, not logic. ONE and TWO say nothing, and progress2 next to progress reads like a second progress bar, not a freshly computed value. currentProgress2 is worst, because it is not the current progress at all. It is the destination the walk is heading toward, while progress is the current one. I plan to rename ONE to MSG_COMPANY_VALUE and TWO to MSG_PROGRESS_STEP, because one delivers the company value and the other performs a single animation step. The local progress2 becomes newProgress, and the field currentProgress2 becomes targetProgress.

An option the code suggests is splitting the handler into separate methods or folding the jump-versus-animate branch into one path. I'm deliberately not doing that. The comments pin down subtle behaviour that a restructure could disturb. The cast binds to the float before the multiply. A real value that rounds to 0 leaves progress at 0, so the next update jumps again. Targets above 100 never move the wave past 99 on the upward walk. A pure rename keeps every one of those properties by construction, and the constant values 100 and 200 stay the same so the message codes are unchanged.

Every reference has to move together. That covers both case labels, the what field of msg2, the two sendEmptyMessageDelayed calls, the sender in getCompanyValue and the field declaration near startHeartSvga. The comments naming TWO and currentProgress2 also need updating so they don't point at names that no longer exist. I should still search the project in case anything else posts to this handler with these constants. They are private, so that's probably only this class. I should also check that no other member is already called targetProgress or newProgress, and that no local shadows them.

The edge cases are the ones the comments already describe, and the rename must not touch them. The delayed step messages are empty, so the msg.obj null check still decides whether targetProgress is replaced. The final else branch still snaps progress to the target when they are equal. onDestroy still clears pending messages, which ends the step loop, and sets handler to null for the guard in getCompanyValue.

A test, if I write one, should pin down behaviour, not names. Sending a company value of "260.9" first should set the wave directly to 50. A later value of "1040" should walk upward one step per 100 ms and fire startHeartSvga on reaching exactly 100, without ever setting the wave above 99. A move from 50 to 53 should take three step messages. Identical results before and after the rename are the real acceptance check.